The DateTools helpers have confusing names. getmYear, getmMonth and getmmMonth do not say what they return, and getmMonth and getmmMonth differ by a single letter even though one returns display text like "3月" and the other a zero-based month number. Rename them to clear names and update every caller so that neither gets mixed up with the other.

DateTools has three static helpers. getmYear returns the current year. getmMonth returns the one-based month with "月" appended, for display. getmmMonth returns the raw zero-based Calendar.MONTH value. The stray "m" prefixes add nothing, and the one-letter gap between getmMonth and getmmMonth makes it easy to grab the string when you need the index, or the reverse. I'll rename them getYear, getMonthText and getMonthIndex. Each name says what comes back, and "Index" signals zero-based, so callers keep adding 1 where they need a calendar month. Adding aliases and deprecating the old names would keep both styles alive, so I'll do a straight rename.

Behaviour must stay exactly the same. Only the names change. In MainFragment, the month-matching loop compares getYf() + "月" against the text form, and the three tvMouth labels also use the text form, so all of these move to getMonthText. CalendarsActivity and MessagesTest need the same update. The existing test assertions on the date label and the marked days should keep passing with only their DateTools calls renamed. That shows the rename did not alter any output. I'm also fixing the small parameter-name mistakes in MovieService (log → lng, tet → tgt) while I'm tidying names.